Many screens parse network responses with the same hand-written Gson block: try to parse, catch the parse error, fall back to null. This is noisy and slightly different in each place. All of them should share one lenient parse that returns null when the JSON is bad.

In LiveActivity's onResponse I read the body string. Only if the response is successful do I parse it with a fresh Gson into LiveModel, catching JsonParseException and setting the result to null. I then copy it into a final variable for the UI runnable. XuanGuanActivity, TarenInfoMoreActivityV4, UptopWelfareFragment, MyFreeGiftFragment, TodayGiftFragment and MyEmotionalExpertFragment each repeat this pattern, with small differences: one returns early, some log and some stay silent. I'll send all of them through the shared GsonTools.getGson(json, class) call. Here that lets me write one ternary: parse if successful, otherwise null. The JsonParseException import can go. Gson is probably still used elsewhere in this file, so I'll keep that import for now.

The helper must match the old behaviour. It should return null on JsonParseException rather than throw, and the callers' existing null checks then handle failure. I still need to check whether it logs. Without that, the error messages MyFreeGiftFragment used to write are lost. A test should pin three cases: valid JSON gives a populated model, malformed JSON gives null without a crash, and an unsuccessful response gives null.